In RideAlarmStateCollector, the branches that build the child list fragment for a chosen route or a chosen stop use locals called fragment2 and fragment3. These names say nothing about what they hold, and they sit right next to the collector's own fragment property, which makes the code hard to read. I want clear, descriptive names here, with behaviour left exactly as it is, so the next person editing this logic can follow it at a glance.

Right now, when only rideOnRoute is set, the collector creates a RideAlarmStopListFragment in a local named fragment2. It puts the route, serialized with Gson, into its arguments under RideAlarmFragment.ROUTE_BUS_ROUTE. It then stores the fragment in the parent's stopListFragment and adds it to itemSelectFragmentContainer. The branch for rideOnBusStop does the same thing with a RideAlarmRouteListFragment in a local named fragment3, the stop JSON under ROUTE_BUS_STOP, and routeListFragment. The numbered names are unclear. They also sit beside the class's fragment property, and every access to it is written with an explicit this.fragment qualifier.

I'll rename the locals to stopListFragment and routeListFragment so each matches the property it gets assigned to. One could worry that a local called stopListFragment shadows the parent's property. It doesn't, because that property lives on this.fragment and not on the collector itself. Writing this.fragment.stopListFragment = stopListFragment keeps the two distinct. The rename stays local to this method and the locals are not used outside it, so no other file changes. Behaviour stays the same: the same arguments, keys, container ID and showSelection calls. There is no new behaviour to test. The existing tests, or a quick manual check of selecting only a route and then only a stop, should behave exactly as before.